Dashboard rows for operations do not record which environment they belong to. Components, databases and the new scenario rows are gaining an environment. An operation row should carry its environment too, so actions and displays on the dashboard can act on the right environment.

Today StandardOperation holds only a name, a hasStubDefinitions flag fixed at construction, and a mutable liveSystem flag that defaults to false. Nothing ties the row to an environment. The sibling rows StandardComponent and DatabaseComponent are getting an EnvironmentDetails, and the new Scenario row gets one too with an overridden getEnvironment(). So DashboardRow itself probably now declares getEnvironment(), and StandardOperation has to implement it or it will not compile.

I follow the same pattern as the siblings: a final environment field, set through a third constructor parameter and returned by getEnvironment(). I prefer this over a setter because the row belongs to one environment for its whole life, and only liveSystem is meant to change, as the class comment says. Every place that constructs StandardOperation still needs a look so it passes the environment. Any null there needs attention. A test should build an operation with a given EnvironmentDetails, check that getEnvironment() returns that same instance, and check that liveSystem still defaults to false.